In the rank panel constructor, the container that holds the four column titles is called `rankPanel`. That reads as if it were the panel itself, not its header row. The local should be renamed so the layout code reads clearly, with no change in behaviour.

Right now the constructor of `RankPanel` builds a local `ItemContainer` named `rankPanel`. It fills the width, is 30 high, uses `Arrangers.ROW`, and is added as the first child. The loop then adds four bold, outlined title labels to it. The comment already says the header titles and the row cells share RANK_WIDTHS. So this container is plainly the header row. A local named after the enclosing class makes it easy to confuse with `this`, especially where `addChild` is called on both within a few lines. I'll rename it to `headerRow`, which matches the comment. The same kind of clarifying rename is going into sibling UI classes such as `ItemGridPanel`, `ListHeader`, `SkillItem` and `SelectionList`.

This stays a pure local rename. Size, arranger, child order and label styling all remain as they are. The local isn't visible outside the constructor, so no other code can depend on its name. I could also pull the header construction out into its own helper, but that is a bigger change than the naming problem calls for. No new test is needed. Existing rendering or layout checks, if any, should still pass, and a compile confirms every use was updated.